The upload handler for person-auth images extends an HTTP response base class with an unclear name, and overrides single-letter callbacks such as `d()` and two `a(...)` overloads. Readers cannot tell which callback is start, success or failure. The handler should build on the HTTP library's JSON response handler with its readable lifecycle callbacks, and behave exactly as it does today.

`PersonAuthUploadHandler` extends `n` and overrides `d()` to call `activity.showLoading(activity)`. Its `a(int, Header[], JSONObject)` override reads `code` from the response. Its `a(int, Header[], String, Throwable)` override hides loading and calls `AppUtils.showRequestError`. The base type and method names say nothing. The two `a` overloads differ only by parameter list, so the success path and the failure path are easy to mix up. I will extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`, keeping each body and each `super` call. Keeping `@Override` on all three means the compiler will catch any signature I get wrong.

The other handlers (`AvatarUploadHandler`, `GetCashHandler`, `ForgetPwdCodeHandler`, the register fragment handlers and more) extend the same base class. I am moving them all together so nothing still refers to the old type, and I still need to check the call sites that pass these handlers to the HTTP client. A test should check three things: start shows loading, a JSON success reaches `updateDaoView` handling as before, and a failure both hides loading and shows the request error.